Tapping a song on one of the app's own playlists or library tabs can queue the wrong songs. Every row's play command starts from index 0, and the queue panel's items do the same. So when the same song also sits in the current queue, the tap is taken for that queue item, and the page's own playlist is not queued. Each row should play from its own position in its page, the way server rows and queue items do, so the tapped playlist's songs get queued.

Right now the converters build each device row's watch endpoint with index 0, and PlaylistPanelVideoConverter also gives every queue item index 0. A tap on another playlist's row for a song that is already in the queue therefore looks the same as a queue item, with the same video id and index, and the player probably just jumps within the current queue. Queue items will now carry position.index(). Page rows need their real index too. Rather than thread an index through every converter's create signature, I'll add a helper in PlaylistUrlBuilder. It takes an already-converted DetailsResult or TileResult, reads its WatchEndpoint extension, and rebuilds it with buildEndpoint using the same videoId, playlistId and shuffle flag ("shuffle" playerParams) plus the given index. The endpoint is replaced in place, which is fine because the page alone holds the freshly converted row. Rows that lack an Endpoint or a watch extension come back unchanged.

The callers are SideloadedBrowseLoader, which uses the section list's current size as the index, and LoadCallback2, which applies it only when itemClass is MusicItem. The test sets up two playlists that share a song at different positions. It taps the first row of each and checks the media session title and that the queue holds that playlist's songs.